The CSI/JAXB bean translation utilities are hard to read and maintain. Type checks for Vector and the simple value types depend on lazily filled static Class fields and a helper that turns missing classes into errors. Class names and XML fragments are assembled through layers of String.valueOf and StringBuffer calls, and a few methods carry locals that are never used. The utilities should read plainly while behaving exactly as now: the same generated class names, the same XML header text, the same rejection of Vector and the same bean/non-bean classification.

Today, every time a property type is compared with Vector, and every call to isBeanType, goes through a ternary that checks a static Class field, fills it on first use via loadClass with Class.forName, and turns a ClassNotFoundException into NoClassDefFoundError. All of these are core JDK classes that are always present, so the caching and error conversion do nothing useful. They only make the conditions hard to read. The same applies to string building. Array class names are made as String.valueOf(String.valueOf(mapped)).concat("[]"), the ObjectFactory name as String.valueOf(String.valueOf(pkg)).concat(".ObjectFactory"), the schemaLocation and noNamespaceSchemaLocation attributes go through StringBuffer wrapped in String.valueOf, and the root-element rewrite chains StringBuffer appends. Why these layers are there is unclear, but they add nothing.

I will compare against class literals directly: Vector.class, String.class, Integer.class and so on. For Date I will write java.util.Date.class fully qualified so the check does not rely on how the file imports Date. Vector is already used in casts in this file, so a plain Vector.class should resolve, though the import is worth a quick check. Since class literals and Class.forName from this class resolve through the same loader, the equals checks give the same answers. Once nothing uses the static fields and loadClass, I can delete them. They are package-visible, so I still need to search the package to be sure no other class reads them. The RMI stub is moving off the same pattern to class literals, so the two files stay consistent.

For the strings I will use plain concatenation. I checked the edge case. If toJAXB or toCSI returned null, the old form gives "null[]" and so does concatenation, so nothing changes even there. The XML rewrite must stay byte-for-byte identical. That is the prefix before iMessage, then ns, a single space, then loc (which starts with its own space), then the rest. The double space and the rule that noNamespaceSchemaLocation overwrites schemaLocation both have to survive. The overwrite stays exactly as it is.

Smaller cleanups come along. createElement and getObjectFactory can return the invoked or new instance directly instead of going through a null-initialised local. In the JAXB-to-CSI translation, csiPkg and jaxbPkg are computed and never used, so they go, and csiBean is declared where createBean fills it. This does not affect the separate jaxbPkg that the CSI-to-JAXB path uses when building declType. In the Vector-to-array copy, the array size is read through a second cast of value although oldValue already holds that Vector. Using oldValue.size() matches the loop bound next to it. That copy sits inside the branch that skips a null Vector, so null handling does not change.

I am deliberately not touching wider behaviour here. The raw Class types, the null argument arrays passed to getMethod and invoke, and newInstance all stay. Changing them would widen the scope and could change which exceptions come out. The goal is readability with the same results.

Tests should pin down the outcomes. isBeanType should return false for primitives, String, Date, Integer, Long, Float, Double, Boolean and Byte, and true for Short, Character, BigDecimal and arrays. A bean with a Vector property should still be refused with the same IllegalArgumentException message in the directions that reject it, while toJAXBBean still turns a Vector into a typed array. Mapped array property types should still resolve to the mapped name plus "[]". The schema-location header should produce exactly the same string for schemaLocation only, for noNamespaceSchemaLocation only, and for both together. createElement and getObjectFactory should still return fresh instances and still fail with NoSuchMethodException or a class-loading error when given a bad name.